The rights-centre presenter no longer compiles against its view contract. It still calls view methods for the level cards, for a confirmed level-up and for a refused level-up under names that the rights-centre view does not declare. The presenter needs to drive the view through the contract as it now stands, so the screen builds and keeps showing the cards, the success and the failure message as before.

Today RightsCenterPresenter builds the list of CenterPageItemVo cards (agent, high agent, high super) and hands it to the view through showRightsItems. In the level-up callbacks, onSuccess reloads the level-up info and then calls onUpLevelSuccess. onFailure passes the server message to showUpLevelError. Both level-up callbacks act only while viewReference still holds a view. The RightsCenterView interface declares setPageItems, showUpLevelInfo, showUpdateSuccess and showMessage instead, so these three calls cannot resolve. The simplest fix is to rename the calls in the presenter to match. Keeping the old names on the interface would just grow the contract with synonyms, and showMessage is already the name the withdraw and article screens use for a refused request.

Behaviour should stay the same: the same list is passed, the reload still runs before the success notice, and the null check on viewReference stays in both callbacks. I am not adding a super.onFailure call here, unlike some sibling presenters, because that would change what the user sees. The activity that implements RightsCenterView probably needs its method names checked too. A test should pin down three things with a mocked view: setPageItems receives the three cards in order, a successful level-up triggers showUpdateSuccess, and a failure forwards the exact message to showMessage.